The table pairing each single-letter JSON escape (b, t, n, f, r) with its control character is written out twice, once in the string quoter and once in the tokener's string reader. They can drift apart. I want one shared pairing, so reading and writing always agree.

Right now JsonTokener's string reader handles a backslash with a switch. It turns b, t, n, f and r into the matching control characters and handles u as a four-digit hex escape. It lets a double quote, a backslash or a slash through unchanged, and any other character gives "Illegal escape". JsonUtil's quoter has a mirror-image switch for the same five controls. The same mapping lives in two places, so fixing one side and forgetting the other would quietly break round-tripping. I'll keep two parallel strings in JsonUtil, the controls and their letters, at the same positions. Both sides then look characters up by index. A map would also work, but two short strings indexed the same way are simpler and need nothing extra.

The order inside the two strings must match exactly, and the 'u' branch and the quote/backslash/slash pass-through must behave as they do now. In the quoter, '"' and '\\' must still be checked before the control lookup. A test should round-trip every control character plus quote and backslash, and check that an unknown escape such as \x is still rejected.